The widget update test covers the Business 3x4 weekday icons and the Light 3x4 seconds hand, but not the Antique 2x2 clock. Nothing checks that turning off "show day of week" for the Antique widget swaps its face for the variant without weekdays. I want the test to bind an Antique 2x2 widget and confirm the right face is visible before and after the setting changes, so a regression in that toggle gets caught.

The test binds widget ids 1 and 2 to WidgetBusiness3x4 and WidgetLight3x4. It sends the MINUTE broadcast and checks the weekday icon and seconds visibility. It then flips the WidgetConfig settings for keys 16 and 22, sends ACTION_UPDATE_CONFIG, and checks that the weekday and seconds views become INVISIBLE. WidgetAntique2x2 never appears. Its day-of-week behaviour works differently: it switches between two whole faces, R.id.clock and R.id.antique_clock_without_weekdays, rather than hiding a single view. That path is untested.

I'll add the Antique widget to the same test instead of writing a separate one. The other widgets share the broadcast and config setup, and one test shows that each widget reads its own config key without disturbing the others. I'll bind id 3 to WidgetAntique2x2. After the MINUTE broadcast, R.id.clock should be VISIBLE and antique_clock_without_weekdays INVISIBLE. Next I set setShowDayOfWeek(false) on WidgetConfig key 10, which I believe is the Antique widget's key; I still need to confirm that against the widget class. After ACTION_UPDATE_CONFIG the two visibilities should be swapped.

The test should check both views in both states. Checking only one would let a bug slip through where both faces show at once or neither does. If the production code does not yet switch these views on a config update, it will need that too. I expect it already does, but I still need to check before relying on the test alone.